The shared loading indicator in the common Compose package is called `LoaderWithRecomposeScope`, a long name that describes how it works rather than what it is. It should be called `loader` at every call site, with no visible change to any loading screen.

This file's `DisplayLoading` imports `LoaderWithRecomposeScope` from `compose.common`. It calls it with a modifier that fills the size and paints a background whose top corners use the dialog radius, so the loader keeps the sheet's top shape. Many other screens call the same component: podcast player buttons, notifications, video platform, child accounts and forgot-password. The fix is a pure rename. In this file I swap the import and the call and keep the modifier chain exactly as it is.

I could keep the old name as a deprecated wrapper that forwards to the new one. The rename is mechanical and every caller is in this project, though, so I update them all at once instead of leaving two names. The definition in `compose.common` probably gets renamed at the same time, and I still need to check for callers I haven't touched. A lowercase name for a Unit-returning composable goes against Compose naming conventions, so lint rules such as ComposableNaming may flag it. The new import also sits out of alphabetical order. The build is the main check: nothing should still refer to the old name. Any screenshot tests of these loading states should come out unchanged.